The icon animation view drops or revives animations at the wrong times, and part of each keyframe is ignored. When the view is stopped or torn down while a frame is being drawn, animations that were just cleared can come back. A task started just as the animation thread finishes can sit in the queue and never play. And icons are drawn at the right position and size, but each frame's rotation and alpha are ignored. Stopping should really stop, every started task should run, and rotation and alpha should show up on screen.

Each frame, the drawing code takes every pending task out of the list, draws the ones it can, and collects the unfinished ones in temptedList. It then puts those back through restorePendingTasks. The teardown path calls pendingTasks.clear() directly. If teardown runs while a frame is between taking and restoring, the clear has no effect: the frame puts its still-running tasks back afterwards, and the animation comes back to life. A second race sits at the end of the thread's run loop. The loop makes its last check for work, and only later sets mRunning to false. A startTask in that gap sees a live thread, appends its task, and starts nothing, so the task is stranded until something else starts a thread. The per-frame draw also computes pivotX and pivotY, but the bitmap is drawn without rotating the canvas or setting the paint alpha, so keyframe rotation and fade have no effect.

For the clear race, I want clearPendingTasks to be the only way to clear, and to bump a counter each time it runs. The draw step reads that counter in the same synchronized block where it takes the tasks. A new restore overload re-adds the unfinished tasks only if the counter has not changed. I could instead hold the lock for the whole frame, but that would block startTask for as long as the drawing takes. Checking for a clear after the fact keeps the lock short. The teardown path then has to call clearPendingTasks instead of clearing the list itself.

For the exit race, I make startTask synchronized on the view, and do the thread's final mRunning.set(false) under the same lock. Inside that block, I start a replacement thread if this thread is still the current animationThread, the view is not destroyed, and isFinished() says work remains. That closes the gap in both orders: either startTask sees a stopped thread and starts one, or the exiting thread sees the new task. The identity check stops an old thread from spawning a duplicate. I should confirm that isFinished reflects the pending list and that addPendingTask takes the same lock.

For drawing, I wrap the drawBitmap call in save, rotate around the existing pivot, and restore. I also set mPaint's alpha from frame.alpha scaled to 255 before each draw. Since mPaint is shared, setting the alpha on every draw keeps one frame's alpha from leaking into the next. Tests should cover three cases: a clear during a frame leaves the queue empty, a task added as the thread winds down still plays, and rotated or faded keyframes render that way.